The message inbox load fails now that the backend requires an app token on its API requests. Loading inbox or sent-folder messages has to send the logged-in session's token, the same way the other screens that call the API do, so messages load again.

MessageLoadTask calls messagesClientIdUserIDRecordOffsetTypeMsgIDGet with the type, which is "2" when the fragment's folderType is 1. It also passes the client id and user id from mAppGlobal, the offset as a string, and "0" for the message id. The generated API method is probably taking an extra token argument now, so this call no longer matches it. The server also probably rejects requests that carry no token. The fragment already exposes getAppToken, and other callers such as NewsFeedFragment, SentMessageFragment and BulletinLoadTask pass it as the last argument. I'll follow that pattern and not read the token some other way, so every API call gets it from one place.

The change only appends this.fragment.getAppToken() to the call. The offset handling and the result posting stay as they are. Whether getAppToken can return null before login still needs a look. A test should check that the token reaches the request for both folder types.